The context classes register the RAM variables they listen to as bare negative numbers such as -109 or -37. A reader can't tell which variable each one means. Those registrations should name the RAM variable they watch, so the dependencies are readable and less error-prone.

In initialize, ContextRadioSendingService registers four RAM variable IDs as literals: -109, -37, -34 and -36. The comment says each one feeds the text, but nothing says which variable is which. The same habit shows up in the other contexts, such as -81, -47, -59, -71 and -29 to -31. In ContextDisplayContent the literals are even repeated in the propertyChange comparisons, so a typo in either place would quietly break updates. I want to refer to the named constants in IRAMData instead: RADIOSCHEME, OWNERSHIPNUMBER, OWNERSHIPNUMBERTYPE and OWNERSHIPNUMBERSIZE here. That keeps the number in one place.

I'm not inventing local constants per class, because several contexts share an ID and one shared interface keeps them consistent. Each IRAMData constant must equal the literal it replaces, or listeners will stop firing, and I still need to check that. A test should assert that retrieveRAMVariableIDs holds the same integer values as before for each context.